The persistent-data helpers in ConstantFluxSlashSfx store each lookup's Optional in a throwaway local and then unwrap it on the next line. The same pattern recurs across the mod. I want these helpers tightened so they read cleanly, with no change in behaviour.

Right now getBool and getLong in ConstantFluxSlashSfx each call getPersistentData().getBoolean or getLong. They assign the resulting Optional to a local v and then return v.orElse(fallback). The local adds nothing. Its only cost is the java.util.Optional import, which exists solely for those declarations. I'll chain orElse(fallback) directly onto the getter call. That keeps the semantics identical: a missing key still yields the fallback, so the doc comment about never-dashed players reading false stays true. With the locals gone, the Optional import is unused and should be dropped.

I'm keeping these as small private helpers rather than inlining them at call sites, because callers rely on them for the fallback handling. The sibling classes ConstantFluxDash, CapriceLungeTrail, ThunderclapLungeTrail and the DropRippleThrust pair carry the same pattern, so I'll apply it there too. They also have a few similar single-use locals worth collapsing. No behaviour changes, so compiling cleanly is the main check. A test could pin down that an absent key returns the fallback.